The order panel's dim overlay behaviour sits in this file's dispatch as case 16. It belongs with the other order-panel screen-state handling in ScreenStateHandler. The binding it reads has no dim or details view, so it cannot work as written. The dim should show only when the value is true and the details view is visible, and be wired where the rest of that state lives.

Right now case 16 in this dispatch casts the receiver to OrderPanelFragment and reads binding.dimView and binding.detailsView. It sets the dim to 8 (gone) unless the Boolean is true and detailsView's visibility is 0, in which case it sets 0. The header comment already lists 16 as out because FragmentOrderPanelBinding lacks those views. This file otherwise deals with OkHttpEngine client construction, and cases 1 and the ToggleState branch have already gone back to ScreenStateHandler. So the right home is ScreenStateHandler, next to case 17's OrderPreparationFragment handling, not a patched-up version here.

I move the block unchanged into ScreenStateHandler and delete it here, leaving the builder branch to end the `when` cleanly. FragmentOrderPanelBinding needs dimView and detailsView fields, looked up by id in the same layout. I update the header comment to say 16 is back. A test should check three cases. Dim is gone when the value is false. Dim is gone when the value is true but details is hidden. Dim is visible only when both hold. Since the views come from findViewById, a missing id probably yields null, so the layout's ids need a look.